When the receipt printer throws instead of returning a failure, the error escapes the receipt-printing step after a sale. The steps that should follow the sale then do not run. A printer fault should be reported like any failed print, with the usual "print failed" message, and the post-sale flow should carry on.

Right now printReceipt in PosViewModel calls ReceiptPrinter.printReceipt and folds the Result it gets back into either the "printed" message or pos_print_failed with the error's message or class name. That only covers faults the printer code wraps in a failure itself. If it throws, for example from the database read or the printer connection, the exception propagates out of this suspend function, so the message never shows. The work that follows the sale is probably cut short too.

I'll wrap the call in runCatching and flatten it with getOrElse { Result.failure(it) }. A thrown fault then becomes the same failure Result and goes through the existing fold and message, so the reporting path stays unchanged. I'd rather not handle this inside ReceiptPrinter, because the caller is where the sale flow has to be protected. One catch: runCatching also swallows CancellationException. It's worth a look whether that matters here. A test should make the printer throw and check that the failure message still appears and the post-sale steps still run.